Shared UI helpers such as the divider, clickable surface, error state and section header are called from screens through a `SharedComposables` holder. The seller map overlay and other screens should call the consolidated `OrderTextComposables` holder instead, so all screens use one set of helpers.

ShopMapOverlay calls SharedComposables.Divider when seller is null. Otherwise it calls SharedComposables.ClickableSurface with a SellerScreenLambda2 content lambda. The same helpers are being moved into OrderTextComposables. Sibling call sites move too: SellerScreenLambda, NotificationScreenKt, ListingComponents, SellerHomeScreens and OrderComposables. Some of those also fold AppCard and SectionCard into ClickableSurface, and InitialsAvatar into ShortName. In this file I only switch the holder. The arguments stay exactly the same: the padded modifier, composer, 0, 0 for Divider, and the c_2.a modifier, two nulls, the t0.b_2.c group key -1490788634, and flags 3078, 6 for ClickableSurface.

The surrounding composer.S and composer.q calls stay as they are. The scrollLocked holder and its comment stay untouched. The risk is only that the new holder's Divider and ClickableSurface signatures must match the old ones; that still needs a look. A test should check that the seller-null path still draws the divider and the seller path still draws the surface with its content.